When a window declares a background image that cannot be loaded, it ends up with no background at all: the background colour it also declares disappears. The window should keep its colour whenever the image is missing or cannot be resolved, and show the image only when one is really available. This matters because the app's screens, and the tests now being written for how windows open and close, rely on a predictable background. The name of the field holding the opener window should also match its public accessor.

When the root FrameLayout is built, it first gets its colour from couleurFond. Then, if imageFond is non-empty, it calls setBackground with whatever ImageUtils.getImage returns. If that lookup returns null, because the name is wrong or the resource is missing, setBackground(null) wipes out the colour I just applied. So a non-empty string is not enough to decide. What matters is whether a drawable actually came back. I'll fetch the drawable once and call setBackground only when it is non-null. I could instead keep the length test and add a null check, but the null check alone covers both cases. This relies on ImageUtils.getImage returning null, not throwing, for an empty name, and that still needs a look. If imageFond can itself be null, the old length() call would have thrown, and the new path depends on how getImage treats null, so I'll check that too.

While I'm in this class, the field fenetreMere is the value returned by getFenetreParente, so I'm renaming it fenetreParente. The field is private, so the rename only touches its declaration, ouvrir, the getter, and the close path. In the close path, a parent that is still open gets the fermetureFenetreFille event when prevenirMere is set. Its behaviour doesn't change. I'm keeping the parameter names mere and prevenirMere as they are.

Tests should check that a window whose image can't be resolved still shows couleurFond, and that a resolvable image is applied. The new Robolectric tests cover the open and close order, and fermetureFenetreFille reaching the parent. They should confirm the rename left that path working.